The note search dialog fills its people filters from the wrong data. When a contact is picked in the contact filter, or restored as already selected, the e-mail carried with it is the one stored on the contact record. It should be the alias of the user that contact belongs to. The recipient names offered in the search come from the project's contact details, not from the people actually in charge of notes. Searching from the form list should also draw on the project's summary data. Without this, filters can show or match people who have nothing to do with the notes being searched.

Today the dialog builds a ViewModelBase.UserViewModel for a contact in two places, and both pass getEmail() from KtContactDetails. The first is where stored user ids are mapped back to indexes in contactList. The second is the contact popup's check handler. loadRecipients fills recipientNames from ContactDetailsRepository.getRecipientsCursor(projectId), and it does that whatever formType is.

The e-mail a filter should carry is the alias of the contact's user, not something copied onto the contact. I'll resolve it through the user: if contact.getUserId() is null there is nothing to look up, otherwise I find the KtUser by that id with UserRepositoryKt and take its alias. I'll put this in one small static helper so both call sites use the same rule. It returns null when the contact has no user or when the user is not on the device. I could keep reading getEmail(), but the point is that the user is the source of truth. Other parts of the project are being reworked around the same time, so the contact-side field is probably not something to rely on. Doing a repository lookup per contact is fine here. It only happens for selected items or a single checked item, not for the whole list.

For recipients, the people who are "in charge" of notes belong to NoteInChargeRepository. The form-list search works at the summary level, so when SEARCH_FROM_FORM_LIST equals formType I'll use getProjectSummaryCursor(projectId), and getProjectCursor(projectId) otherwise. The rest of loadRecipients stays as it is: the list is still reset, the cursor is still null-checked before iterating, and names are still read in the same loop. I still need to check that both cursors expose the column loadRecipients reads by name. If they don't, the loop breaks silently.

Edge cases: a contact without a user id is still selectable in the popup and keeps "" as its key. Its e-mail now becomes null rather than whatever the contact held, so anything downstream that formats or compares the e-mail must tolerate null. The restore path only matches contacts with a non-null user id, so there the helper's null branch is only reached when the user record is missing. A user id object whose getId() is null would hand null to findById. That happens in the popup path only, and I should confirm findById copes with it.

A test should pin down four things. A checked contact's UserViewModel carries its user's alias. It carries null when the contact has no user, and null when the user is absent from the database. Restoring selections by user id picks the first matching contact index with the alias. The recipient list comes from the summary cursor for the form-list search and from the project cursor for every other form type.